Copying a ServiceImplementation does not carry over its allow-override setting. A copy of an implementation that permits overriding ends up with the default value instead. Copies should keep the same override behaviour as the object they were made from.

The copy method builds a new ServiceImplementation and sets its name, description, handler name and a clone of the configuration data. It never touches the allow-override state, so the copy keeps whatever default the field starts with. Anything that clones an implementation and then checks isAllowOverride probably sees a wrong answer whenever the original had the flag set. I can fix this by reading isAllowOverride() from the source and passing it to setAllowOverride on the copy, next to the other scalar fields. It is a plain boolean, so no deep copy is needed. I also need to update the Javadoc so it lists the override flag among the copied values.

A test should copy an instance with allow-override true and assert the copy reports true. It should also check that false copies as false, and that name, description, handler name and the separate configuration clone still behave as before. It is worth checking other copy or equality code in the project for the same omission.